The theme preview screen and its download progress handler compare the download status with bare integers like 1, 2, 4, 5 and 6. These mean "downloading", "paused", "done" and so on in the download service. Readers have to go and look up what each number means. If the service ever renumbers a state, the preview screen will quietly drift out of step. I'd like the preview code to refer to the download states by name and share one definition with the service, so the code reads clearly and the two sides can't disagree. Behaviour must stay exactly the same.

Today ThemePreviewActivity decides several things from raw status numbers. onClickLaunch sends action 3 to DownloadService when mDownloadState is 1. The launch path treats a stored status of 2 or 5, with both the tmp and cfg files present, as an existing download. installDownloadedApk installs only when the stored status is 4 and dst_file is non-empty. DownloadProgressHandler switches on 0, 1, 2/5, 4 and 6. DownloadService already names these values (STATUS_NONE=0, DOWNLOADING=1, PAUSED=2, DONE=4, FAILED=5, INSTALL=6), but they are package-private, so the theme package can't use them. That is probably why the literals got copied in.

The smallest fix is to make those constants public and reference them from the activity and the handler. The handler also needs an import. I could add a separate constants class, or duplicate named constants locally in the activity. Duplicating would keep the very drift risk I want to remove. A new class is more churn than needed when the service already owns the values and writes the "status" field into the "download_record" preferences. The comments that spell out "status 2 or 5" or "the value 1" also need rewording in terms of the states, or they'll go stale.

Every substitution has to be value-for-value. 1→DOWNLOADING, 2→PAUSED, 5→FAILED, 4→DONE, 0→NONE and 6→INSTALL. The value 3 has no named state, so the default branch behaves as before. The action code 3 sent in the intent is a different thing from the status values and stays as it is. The default of 0 passed to prefs.getInt is left as written. A test should confirm that each state still produces the same button text and visibility in the handler. It should also cover install only on DONE with a destination file, the existing-download branch for PAUSED and FAILED only, and DOWNLOADING still triggering action 3.